The generated enum classes, VehicleConditionCommercialType among them, still describe their schema types with graphql.StringEnumType. The project is moving to Apollo Kotlin 3. These enums should use Apollo's own enum type descriptor so they compile and behave the same as the rest of the Apollo-based GraphQL code.

Right now VehicleConditionCommercialType imports graphql.StringEnumType. Its companion builds a private `type` from the schema name "VehicleConditionCommercialType" and seven values, AUTHORITIES through TAXI. UNKNOWN__ stays out of that list on purpose, because it is only a local fallback. Sibling enums in app.vehicle2 and app.domain.codes use the same pattern. Once the client runs on Apollo 3, the old descriptor type no longer belongs. So I swap the import for com.apollographql.apollo3.api.EnumType and construct that in place of StringEnumType. The constructor takes the same two arguments: the name, then the list of values. I pick the library's own type rather than writing a local wrapper, since the code already only passes a name and a string list.

The edge cases are in what must stay the same. The schema name must match the server exactly, as it does for VatType2 and InspectionSourceType2, where the Kotlin name differs from the schema name. UNKNOWN__ must stay out of the value list. The same swap has to happen in every generated enum in both packages. A test should check that each enum's `type` keeps its schema name and its value list, without UNKNOWN__.